The event classes posted on EventBus between the screens and the socket service have generic names like ResponseHolder, NameHolder, TitleHolder, PhoneHolder and EmailHolder. None of them says what it carries or which way it goes. The mini game screen posts ResponseHolder(3) when the player leaves and ResponseHolder(9) after a share returns, and a reader can't tell that these are outgoing requests to the socket service. I want each event type to have a name that states its role, so the flow between the activities and the socket service can be followed. Behaviour should stay exactly the same.

Right now the mini game screen posts a ResponseHolder on EventBus in three places. The exit timer's onFinish posts ResponseHolder(3) and then finishes the activity. The back handler posts ResponseHolder(3) before building the result intent. onActivityResult posts ResponseHolder(9) for request code 10 and cancels any pending exitTimer. The socket service receives these in a sticky ASYNC subscriber and switches on the code. So the class is an outgoing socket request, even though its name says response. The same class also carries chat text from the live video screen with code 8.

I'm going with a plain rename across the project, not a split into one class per code. The service's switch on code, and the shared label, detail and total fields, hold the whole protocol together, so splitting would change how dispatch works. That is more than this task asks for. The class becomes SocketRequest and keeps the same fields and both constructors, the empty one and the one taking an int code. The other holder classes each get a name that describes their event: a player-out event, a game-success event, a retry-response event, a start-video event, a player-count event, and so on. Each name follows the handler that consumes it.

EventBus matches subscribers by parameter type. So every post site and every @Subscribe method has to move to the new name together, or an event goes quietly undelivered with no compile error. Because of that, the imports and handler parameters in the socket service, the live video activity and the mini game enter screen all need to change along with this file. Comments that name ResponseHolder need to be updated so they don't drift. The sticky subscription is one more reason not to leave any stale type behind. Grepping for every old name after the rename is worth doing, including the other event holders whose files aren't listed here.

A test should check that posting SocketRequest(3) and SocketRequest(9) still reaches the socket service's subscriber with the same code. It should also check that chat posts with code 8 still arrive. Each renamed incoming event, such as the success and player-out ones, should still trigger its screen handler.